Two spots in the payment detail screen make redundant `?.toString()` calls before `.orEmpty()`: the counterparty name and the execution date. These values are probably already nullable strings, so the calls are noise. They should go, keeping the same output, including the empty-string fallback that hides the due-date row.

The counterparty name is read through a chain of safe calls on `observerPayment.get()`, ending in `?.name`. It then goes through `?.toString().orEmpty()`. In `updateDue`, `observerExecutionDate.get()` gets the same treatment. `orEmpty()` only exists on `String?` and on nullable collections, maps, arrays and sequences, so calling it directly on these values means they are probably already `String?`. Converting a string to a string changes nothing, and the `?.` before `toString()` only restates the null handling that `orEmpty()` does anyway. I drop the conversion and call `orEmpty()` on the nullable value itself.

I still need to confirm that `name` and the observable's type are really `String?`. If either one is some other type, this will not compile, or it will pick up a different `orEmpty`. The behaviour has to stay identical: null becomes "", and the due-date row hides when the date is empty. A test should check that a null execution date gives `View.GONE` with the label text.